When a song finishes downloading but the backend refuses to record the save, for example because the stored sign-in has expired and the request gets a 401, the download service should not lose the song. Right now that case is probably not handled cleanly: the service may crash, discard the file, or never stop. What is wanted is that the encrypted song stays on the device at its usual place, decrypts to exactly what the server sent, and the service still stops itself. An expired session should not cost the person a file they already received.

VideoDownloaderService is started with a TRACK_URL extra that holds a Gson list of PlayerSong entries. For each entry it fetches the file from APIInitiate.ALBUM_BASE_URL plus the song's file name, encrypts it with EncryptDecryptUtil, and writes it to FileUtils.getFilePath for the SHA-1 of the song id. It also tells the backend about the save using the token from PrefUtil.TOKEN_KEY. I still need to read how the service handles that save response. My guess is that it only follows the success path, so a 401 probably hits an unchecked body or parse step, or skips the step that leads to stopSelf. It may also remove the local file.

The cause is that the local download and the backend save are tied together, so a refusal of the second undoes or stalls the first. I will make them independent. Once the bytes are encrypted and on disk, a refused save is only a failed notification to the server. The file stays, and the service goes on to stop itself. Deleting the file on refusal looks simpler, but the person has already paid the bandwidth and the file is valid. Retrying in the service with a token that is already dead would only delay stopping. The wider work around expired sign-ins, such as the payment flow opening nothing after a 401, fits this same choice: fail quietly and keep what is already done.

There are edge cases to check. The 401 may come with an error body the code tries to parse as a normal reply, or with no body at all. The failure callback, not only a non-success response, must also lead to the stop. Whether the offline database row should still be written is something I need to decide from how OfflineSongsDbHelper is used. The test will not pin it down, so I will not claim it either way.

The test starts the fake backend from AppHost, stores "expired" as the token so the save answers 401, and points ALBUM_BASE_URL at the backend's media path. It then builds the service with a single song whose id is 201 and sends it through a start command. It waits until shadowOf(service).isStoppedBySelf is true, and finally checks that the file at the path for the hash of "201" decrypts to exactly the bytes the backend serves for song.mp3.